The neon effect screen sets up its toolbar through calls with unclear one-letter names, so it is hard to tell that the home/up button is being enabled. The colour picker's listener is also being given clearer names that separate a live preview from a confirmed choice, and this screen has to match them so it keeps building and working.

Right now onCreate sets the toolbar as the support action bar and then calls f().c(true) and f().a(true). I read f() as probably returning the support action bar. The other activities make the same pair of calls, and there c and a line up with setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. So I will write those two calls by name on getSupportActionBar(), which keeps the behaviour as it is. Because setSupportActionBar runs just before, the action bar should not be null there.

The ColorPicker listener interface is being renamed elsewhere. setColorPickerListener becomes setListener, onColorChanged becomes onColorPreview, and onColorSelected becomes onColorConfirmed. This anonymous listener has to follow that rename or it will not compile. The bodies stay as they are: each callback marks neonView unsaved, sets the colour and invalidates it. I also update the comment that explains why onCancel leaves the last previewed colour on the view. A test should check three things: the up button shows and navigates back, dragging the picker recolours neonView live, and cancelling keeps the last previewed colour.